The exercise history list only ever works for its first page. After the first 100 sessions load, scrolling to the end of the list should bring the older sessions in below them, with everything already on screen kept in place and the newest session still first. Today that does not happen reliably: the list ends up with the wrong rows or loses the ones it had. Changing the unit or refreshing the data can also leave the list starting from a later page. Anyone with a long history cannot browse past the first page, so this needs fixing.

When the list reaches its end and goes idle, the fragment advances `offset` and runs a background query through `mGlobalGreenDAO.loadExerciseStatisticDataAccordPagination(offset, limit)`. The results go to the adapter's `addItem`, followed by `notifyDataSetChanged`. There are two problems. `offset` counts pages, not rows, yet it is passed where the DAO expects a starting row. And `addItem` replaces the adapter's whole list rather than appending. Together they mean a second page either starts at the wrong row or wipes the first page.

I could convert the page count into a row offset and change the adapter to append. But the replace behaviour of `addItem` is probably relied on by the initial load and by the refresh paths. The smaller fix is to read cumulatively: query from row 0 with a limit of `(offset + 1) * limit`, and let `addItem` swap in the full, correctly ordered list. That costs re-reading earlier rows on each page. It keeps ordering consistent and avoids gaps or duplicates if rows change between loads. I'll add a comment at the query, because using the page counter this way is not obvious.

Because `offset` now drives the query size directly, every path that rebuilds the list has to reset it. Otherwise a refresh after paging would silently load several pages at once. `onUnitChange` already cleans the adapter before `init()`, so it also needs `offset = 0`. The runnable that calls `init()` on the UI thread should reset `offset` and clean the adapter first. The query callbacks currently update the views but never post `MSG_FIND_DATA_SUCCESS` or `MSG_FIND_DATA_FAIL`. The handler probably uses these to clear whatever "loading" state gates the next scroll-triggered load, so I'll send success after `notifyDataSetChanged` and fail in the empty branch. How the handler uses them still needs a look.

The test should save 150 sessions with increasing start times and wait for the adapter to reach 100. It then calls `onScroll(list, 0, 100, 100)` and `onScrollStateChanged` with `SCROLL_STATE_IDLE`. After that it should wait for the count to reach 150, and check that item 0 still has the newest start time, `start + 149 * 3600`. That shows the rest of the sessions were added below the first page rather than replacing it.